The todo endpoints hide DingTalk-sourced records by comparing the system code against the literal string "dingtalk". That literal is copied into every count, list and paged query in the task controller and in the copy controller. If the code DingTalk integration writes ever differs from one of these copies, or someone mistypes a copy, those records leak into users' pending tasks, done tasks, applications and copies, or the counts stop matching the lists. The exclusion should come from one place shared with the flow-instance logic, so every endpoint filters the same way and stays consistent.

Right now the controller filters DingTalk data out of each user-facing query with a hard-coded "dingtalk" string. It does this in several places. The dashboard count method builds three LambdaQueryWrappers, for Task, Copy and FlowInstance, and each uses ne on getSystemCode. The simple task list does the same before applying its limit. The paged queries for pending tasks, done tasks, my applications, copies I started and copies I received call queryFilter.addFilter with QueryOP.NOT_EQUAL, on either "systemCode" or "SYSTEM_CODE_". The copy controller has the same literal in its top-three pending copies query.

The need is consistency, not a behaviour change. The value that marks a record as coming from DingTalk belongs to the flow-instance side, which is probably where DingTalk records are written or synced. The controllers are only repeating a guess of it. Scattered copies drift apart: one typo or case change quietly lets DingTalk rows into one endpoint, and nothing fails. The dashboard counts and the lists they summarise are the most likely place for such drift to show, as a mismatch users would notice.

I'll reference DINGTALK_SYSTEM_CODE on FlowInstanceManagerImpl everywhere the literal appears, and add the import to both controllers. I still need to confirm that FlowInstanceManagerImpl declares this constant as public static and that its value is exactly "dingtalk". If it is not, this becomes a real behaviour change and needs checking against the stored data. I considered putting the constant on the FlowInstanceManager interface instead, since the controller already resolves that bean through AppUtil.getBean and an interface avoids tying controllers to an implementation class. But tying it to the impl keeps the value next to the code that uses it for DingTalk handling. It is also a compile-time static reference, so it doesn't affect bean wiring. A separate constants class for one value seemed excessive.

Some things stay the same. The filters keep their field names exactly: the camel-case "systemCode" in the task and done-task queries, and the column-style "SYSTEM_CODE_" in the flow-instance and copy queries. Only the compared value's source changes. One edge case I'm leaving unchanged: rows whose system code is null are probably dropped by a SQL not-equal comparison, so they may not appear in these lists today. Centralising the constant doesn't alter that. The other filters stay as they are: the limit clauses, the orderByDesc on arrive date, the Copy.STATUS_PENDING check, and the early return of an empty PageList.

Other places need a look too. Any remaining "dingtalk" literal elsewhere in the todo module, such as services, mappers or XML queries, should point to the same constant where the language allows. Mapper XML can't use it directly, so any XML copy would need a note or a parameter. Both controllers here are covered.

A test should check that, for a user who has both DingTalk and non-DingTalk tasks, copies and flow instances, each count and each list endpoint returns only the non-DingTalk rows, and that the dashboard counts equal the sizes of the matching unpaged lists. A simple assertion that the constant equals "dingtalk" would also catch an accidental rename that would otherwise silently change filtering.